The code reaches the Room database through ReflogApp in several inconsistent ways: database(), getDatabase(), getInstance(), instance and requireAppComponent(). Each DAO is fetched through a different path. All DAO lookups should go through one accessor so the code reads the same everywhere and is easier to maintain.

ActionCountsDataSource gets reminderDao, boardDao, bookmarkDao and repeatingTaskDao by calling ReflogApp.database() as a function. Other classes reach the same DAOs through ReflogApp.getDatabase(), ReflogApp.instance, ReflogApp.getInstance() or ReflogApp.requireAppComponent(). These include the reminder cleaner, the reminder repositories and the widget timeline repository. So there is no single way to get a DAO, and each spelling has to be kept alive on ReflogApp. I want one accessor, ReflogApp.database, exposed as a property, and I want every DAO lookup to go through it. I choose this over keeping database() because the property reads most like what callers already do.

The edit here is mechanical: every ReflogApp.database() call becomes ReflogApp.database. In the same pass, the widget repository's locale lookup moves from getContext() to getInstance(). That depends on getLocale() being available on the app instance, which I still need to check. The property must return the same database the old accessors returned. Otherwise DAO fields that are initialized eagerly, such as the private vals in ActionCountsDataSource, would break. A test should confirm that the counts still come back through the property.